The rewards help screen crashes when the external account is missing, or when it has no available balance or no earnings set. Instead, those cases should show the zero-balance rewards wording, because an absent value means zero by the account's defaults. Users should never hit a crash on this screen.

Right now `toDescription` forces non-null with `!!` on `externalAccount?.availableBalance?.isZero()`. If the account is null, or its `availableBalance` is null, that chain evaluates to null and `!!` throws a NullPointerException. The `earnings` branch does the same thing. That branch also reads `externalAccount.earnings` without a safe call, relying on the smart cast from the first `!!`. The intent, given that the account defaults these fields to zero, is that a missing value counts as zero. So the zero-balance HTML should be picked in that case, not a crash.

I'll compare each nullable Boolean with `!= false`. That makes both null and true select the zero-balance text, and only a definite false falls through. I also need a safe call on `externalAccount?.earnings`, because the first operand no longer proves the account is non-null. Using `== true` would be wrong here, since null would then pick the positive wording. A test should cover a null account, a null balance, null earnings, each zero, and both non-zero. Only the last case should yield the positive description. I'll also update the KDoc to describe the absent case.